The list adapters' getView methods still cast every findViewById result to TextView, ImageView and other view types by hand. These casts are redundant noise that lint flags. Clean them out across the adapters without changing what each holder field receives.

In PointDetailAdapter, getView inflates item_pointdetail when convertView is null and fills five TextView fields on ViewHolder. Each lookup carries an explicit (TextView) cast. With the generic findViewById, the cast is redundant because the return type is inferred from the assignment target. It is only clutter and a lint warning. I drop the casts and leave the holder fields, IDs and tag handling as they are. The fields' declared types now drive inference, so a wrong type still fails with a ClassCastException at runtime, just as it does today.

The same pattern runs through the other adapters, including AdListAdapter, MediaAdapter, HouseAdapter, JokeAdapter and WeChatShowAdapter. It covers custom views such as RoundedImageView, GifImageView and NoScrollGridView, so I apply it across all of them for consistency. This compiles only if the project builds against API 26 or later, where findViewById is generic, so I need to check compileSdkVersion. No behaviour changes. A successful build plus rendering each list once is enough to confirm it.